The volume popup closes on its own while the user is still holding the seek bar thumb. It should stay open as long as the thumb is held. Volume changes that arrive after the popup is dismissed should not crash the app.

Today both the step setter and onProgressChanged call mDialog.setDuration(3000) unconditionally. The second call restarts the auto-close timer on each progress change. Once the thumb stops moving, though, no more changes arrive, so the 3000 ms timer runs out and the popup closes under a finger that is still pressing it. A second problem is that onDismiss leaves mDialog null. A later step update or progress callback then dereferences null. The existing doc comment already says show, close and the key setter do nothing after dismissal, so the duration resets should behave the same way.

I guard both setDuration calls with an mDialog null check. In onProgressChanged I also skip the reset while seekBar.isPressed(). The timer probably needs restarting when the thumb is released, and onStopTrackingTouch is the natural place for that, so I'll check it. I'm also extending the onDismiss comment to cover the duration resets. Tests should cover three cases: a held thumb keeps the popup open, releasing the thumb lets it close, and calls after dismissal are harmless.